The market helper class no longer lines up with the reorganised network layer. Its result-subscriber callback type now lives in the socket transform package. The exchange-rate accessor in the preferences has changed. The maintenance-status, NDW coin list and maintenance-config requests are now reached through the socket and API service entries of the registry rather than the old account and request groupings. Until these call sites are updated, this class does not build against the rest of the app. Fiat price formatting, maintenance checks and coin-list loading should keep working as before.

MarketUtils currently imports ResultSubscriber from the image link transform package. It multiplies USDT values by AppPrefs.getExchangeRateValue() in both formatFiatEightDecimals and formatFiatTwoDecimals. It issues three requests through the older registry groupings: ApiRegistry.AccountApi.fetchMaintainStatus for an Integer status guarded by the maintainLoading flag, ApiRegistry.ApiRequests.fetchNdwCoins for the List<CoinNDW> cached in ndwCoinCache, and ApiRegistry.AccountApi.fetchMaintenanceConfig for the cached SysConfigBean.MaintenanceConfig. The network layer has been reshaped around apiService and socketService entry points. Other callers already use the newer names, for example the home fragment refreshing markets through socketService and the wallet fragment importing ResultSubscriber from the socket transform package. So this class is now one of the call sites pointing at names that are going away.

I keep every method body intact and only retarget the references. ResultSubscriber comes from the socket rx transform package. The rate comes from AppPrefs.getCurrentExchangeRateValue(). The NDW coins come from apiService.fetchCoinList, and the maintenance config comes from socketService.getMaintenanceConfig. The callback types stay exactly as they are: Callback2<Integer>, Callback2<List<CoinNDW>> and ResponseListener<MaintenanceConfig>. That means the cache assignment, the maintainLoading reset in onError2 and the listener forwarding don't move. I could add a thin adapter in the registry that keeps the old names alive, but that leaves two paths to the same request. Matching the other updated callers keeps the codebase consistent.

One mapping needs care. The maintenance status request goes to socketService.getUnreadCount. The name is unclear for this purpose, so I still need to confirm that this method returns the same Integer maintenance flag the old call did, and not some count. I also need to check that getCurrentExchangeRateValue gives the same rate for the selected currency. The zero-or-negative branches print "0.00000000" or "0.00", and they depend on that product.

A test should hold the output of both fiat formatters for a known rate, including the zero case and the withPrefix "≈ " prefix. It should check that a second NDW coin request is served from ndwCoinCache without a new network call. It should check that the maintenance config is cached after onSuccess. It should also check that maintainLoading returns to false on error, so a later status check is not blocked forever.